On the invite code screen, the content and empty layouts are shown the wrong way round. When a user has invite data they get the empty placeholder, and when they have none they get the content layout. The screen should show the invite content exactly when invite data exists.

Right now `hasInviteDataLiveData` is observed with `SwitchObserver(layout, emptyLayout)`. On true, `SwitchObserver` hides its first view and shows its second. So when invite data exists, the content layout is hidden and the empty layout appears, which is backwards. The existing comment only says it "toggles" between the two, and that vagueness is probably how the order got swapped. I could invert the LiveData's meaning or add a negating map. But the flag's name matches what it means, and other observers may depend on it, so the simplest fix is to swap the arguments to `SwitchObserver(emptyLayout, layout)`. I'll also spell out in the comment which argument is hidden on true.

I should check other `SwitchObserver` call sites for the same mistake. A test should check both states. With `hasInviteDataLiveData` true, `invite_code_layout` is visible and `invite_code_empty_layout` is hidden. With it false, the reverse holds. The progress bar observer is unaffected.